The service that syncs the users someone follows keeps the current user's id in a field whose name differs from the identifier on the user entity it is copied from. Readers have to map one name to the other, and the doc comments repeat the mismatch. I want the service's field and every comment that mentions it to use the same name as the user entity's identifier field. Sync behaviour must not change: the current user is still looked up only once, and the same id still goes to the follow count and to the save call.

The service holds an int field, userId, with no access modifier. syncFollowingUsers checks whether it is greater than zero. If it is, the service goes straight to syncFollowingUsersFromCloudToDB. If not, it subscribes to the database's current-user lookup and sets userId from value.uid in onSuccess before syncing. Later, countFollowingUsers(userId) and finalDatabase.saveFollowingUsers(users, userId) read the field. The doc comment on finishJob says the field is not cleared, so it outlives the job, and the comment above syncFollowingUsers describes the zero-or-negative condition using the same name. The only issue is naming: the entity calls the value uid and the service calls it something else.

I am renaming the service field to match the entity, not renaming the entity's field to match the service. User.uid is probably used by the mapper, the database layer and other callers, so changing it would spread the edit widely for no gain. The comments on finishJob, on syncFollowingUsers and above handlePeople name the field, so they change too, or they would point at a name that no longer exists. After the rename, the assignment in onSuccess reads uid = value.uid. Inside that anonymous subscriber the bare name still refers to the service's field, because SingleSubscriber probably declares no field of that name. That is worth a quick check.

The field is package-private, so another class in the same package, or a test, could read or set it directly. I still need to search for such references before renaming. Behaviour should stay the same. A test should confirm the user lookup runs only when the stored id is zero or negative, that a later run with a positive id skips it, and that the id from the lookup reaches both the follow count and the save call.